The flow dispatcher that turns stored preferences, categories and note images into app models has fallen behind the data layer. It still reads category rows by old field names. It maps image rows through a UI helper, so the data path depends on Compose-side code. It also reads several untyped preference values without saying what type it expects. I want it to build against the current entities and a data-side image mapping, with typed preference reads. Defaults, clamping, null handling and error handling must not change, so the settings, category and image flows emit the same values.

FlowDispatcher switches on an index and emits a mapped value to its delegate. Case 0 builds the settings object from a preferences map. The theme and the color scheme are looked up by enum name with a DEFAULT fallback. Membership status is decoded, and any exception turns it into null. Overlay opacity is clamped to 50..100 and rounded to a step of 5. The auto-hide flag defaults to true, and the onboarding version defaults to 0. Cases 2, 3 and 4 map category rows and image rows. Cases 5 and 6 map note rows through NoteRowMapper, and a null row stays null.

The category case still uses named arguments colorCode and createdAt and reads f.colorCode and f.createdAt. CategoryEntity now exposes themeColorArgb and createdAtEpochMs. I read those fields and pass the four values to Category positionally: id, name, color, creation time. The creation time still goes through vh.g_2.g, whatever that conversion is. I need to check the Category constructor to confirm this order, because positional arguments swap silently if it differs. Both image cases call ComposeHelpers.toModel. I would rather not keep a data flow tied to a UI utility. A small mapper in app.notes.mapping sits next to NoteRowMapper and copies the ten shared fields one to one. The image store can use the same mapper, so there is a single conversion instead of two. Once both image cases switch over, the ComposeHelpers import can go. Whether ComposeHelpers.toModel still has other callers needs a look before anyone removes it.

The preference reads get explicit types. Overlay opacity and the onboarding version are cast to Int? before the elvis operator. The auto-hide flag becomes a Boolean? cast with true as the fallback. Before, it cast the whole elvis result. For a missing key or a Boolean value the result is the same. The types are just stated up front now, which matters because this map gives back untyped values. The opacity arithmetic stays exactly as it is, including both coerceIn(50, 100) calls. For membership I call the companion's serializer and cast it to KSerializer<MembershipStatus>. That gives the decoder a precisely typed serializer. The try/catch that returns null on any exception stays in place.

I'm keeping a few behaviours fixed. A missing key still falls back to 100 for opacity, true for auto-hide, 0 for the onboarding version, and DEFAULT for the enum lookups. A membership string that fails to decode still yields null rather than breaking the whole settings emission. Category and image lists keep their order, and an empty list emits an empty list. Case 5 still passes a null row through as null.

Tests should cover the following:
- Category mapping: each entity field lands in the matching Category field, and a two-item list keeps its order.
- Image mapping: all ten fields are copied.
- Settings, empty preferences: every default comes out.
- Settings, edge values: opacity at 50 and at 100 stays inside 50..100 after rounding.
- Settings, bad membership: an undecodable string gives null.
- Case 5: a null row emits null.